Runtime permission requests in the app go through a project-local wrapper class instead of the widely used RxPermissions library. The clock-in button and every other screen that asks for permissions should use RxPermissions directly, so there is one standard, maintained permission mechanism.

Right now ClockInLargeCircularView builds a PermissionRequester from the activity that setData assigns. It requests phone state, storage and location permissions, and it starts location only when the callback reports granted. Many other classes depend on the same wrapper, including ClockInHomeFragment, HouseListActivity, AddImageListView, the web activities and WebUtils, and MyRxPermissions extends it. Callers already treat it as RxPermissions: they call request with varargs or an array and subscribe to a Boolean result, and the subclass is even named MyRxPermissions. So I'll switch each import to com.tbruyelle.rxpermissions2.RxPermissions and each constructor to the library class, and leave the call sites alone.

The swap relies on a few things I still need to confirm. The library needs its rxpermissions2 dependency in the build. WebUtils passes a context, while the others pass an activity or a fragment, and the library constructor probably only accepts a FragmentActivity or a Fragment. MyRxPermissions also has to still compile against the new parent's constructors. Once the migration is done, the old wrapper is probably unused and can go. A test should check that location starts only when all permissions are granted, and that a denial shows the toast and leaves the button in the state setData gave it.